When rows in the user list are reused during scrolling, a row can keep the previous user's leftovers. That includes the smaller name size, the old about text, or the old profile picture when the new user has no DOB or picture. Each row should show only its own user's details.

In UserListAdapter's bind, each field is set only on one branch of its check. A name longer than 30 characters gets 12sp, but a shorter name never sets the size back. A null getDob() leaves aboutText untouched. An empty or null getAge(), which holds the profile picture URL, starts no Picasso load, so the holder keeps whatever image it had. Any earlier Picasso request on that view can also still be pending. On a recycled ViewHolder, all three show the previous user.

I'll give each conditional an else branch. The name goes back to 16sp, aboutText is set to an empty string, and the image path cancels any pending Picasso request before falling back to the profile_round_bg drawable. Writing the reset right next to each condition keeps every field's two states together. Without the cancel, a late load from the old user could land on the new row. The same kind of reset is going into AbinUsersActivity and WeddingServicesFragment as else branches, while LabourListAdapter clears the whole row at the start of each bind. A test should bind one holder to a user with an about text and then to one without, and check that the name matches the second user and aboutText is empty.